Several risk scores give wrong details. For MELD, the INR term is reported as a creatinine factor, and each re-evaluation adds the same factors again. RAKI lists dialysis as an input but never reaches the AKI class for a patient on dialysis. A revised cardiac risk score of exactly 12 also needs confirming in the high band. Clinicians read these factors and classes directly, so each must be right and must stay stable when a score is recomputed.

In GIMeld, the branch that adds the INR contribution, ln(inr) × 11.2 with INR floored at 1.0, records R.string.med_cr_val as the negative factor instead of R.string.med_inr. negativeFactors is created once in the constructor and nothing in evaluate() clears it, so each call appends again. In RAKI, the constructor registers med_dialysisx2 as an input. Its comment says evaluate() never adds that key, so the AKI class in getScore() can only be reached if other code puts it there.

For GIMeld I record med_inr in that branch and clear negativeFactors in evaluate() after reading cirrhosis and ascites, before the early return for no cirrhosis or ascites. I keep the single list so callers holding a reference still see current contents. For RAKI I add med_dialysisx2 to negativeFactors when the adapter value parses as true. I put it next to the diabetes check so getScore() reaches its existing AKI branch, with no separate path. Both constructor comments need updating to match.

The tests need to pin these down. On the bounded MELD patient, which scores 18, a second evaluate() must leave negativeFactors equal to exactly [med_inr]. That catches both the wrong key and the duplication. A 40-year-old woman with creatinine 1.0 and dialysis should get raki_score_class_aki. For RRI, ASA 4 plus head-and-neck/mouth surgery gives 5 + 7 = 12. That should read rri_score_ind_high and show red, which fixes the band boundary. I still need to check that the RRI threshold actually includes 12.